Layouts across the app are inflated through several different project-local helpers with the same purpose, such as BindingInflater and homegrown DataBindingUtil copies. This edit-box-info fragment should inflate its data-binding layout with the standard AndroidX data binding API, so the codebase uses one inflation path.

Right now onCreateView in EditBoxInfoFrg calls BindingInflater.inflate from core.binding, passing the inflater, R.layout.dj, the container and false. It then reads binding.toolbar to set up the support action bar. Other classes do the same job through common.binding, support.binding or their own DataBindingUtil copies. Those helpers add nothing over androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments. So I swap the import and the call, and the setup after it stays as it is.

The one thing to watch is typing. DataBindingUtil.inflate is generic and returns the generated binding type, so assigning it to the binding field should compile without a cast. If it doesn't, I'll add an explicit cast, as the card views do. Activities that used the helper need setContentView instead, but this is a fragment, so inflate is correct here. A test should check that the fragment's view inflates and the toolbar becomes the support action bar.